Across the app, the code that looks up views still wraps every findViewById call in an explicit cast such as (Switch) or (ImageButton). Lint and the IDE flag these casts as redundant, so the warnings bury real problems and make the code harder to read. The settings screen and the other activities and dialogs should look up their views without the noise, with no change in behaviour.

In SettingsActivity, onCreate looks up swSfx twice and swVibrate once, and setSfx and setVibrate each look up their own switch again to set its checked state. Every one of these lookups casts the result to Switch. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the variable it is assigned to, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and keep the declared types, so tmpSwitch stays a Switch. The lookup order, the listener setup and the setChecked calls stay as they are. The comment about setChecked not firing the OnClickListener still holds.

I could also merge the repeated swSfx lookups in onCreate into one, but that would reorder the setup and is a separate cleanup. This pass stays limited to the casts. The same cleanup covers the dialog's txtDialog TextView, the lvLevels GridView in the level select screen and MainActivity's three ImageButtons. In Prefs, a throwaway ArrayList that gets overwritten straight away can go too. No test is really needed beyond a build with no new warnings and a quick check that both switches still start in the state saved in prefs and toggle it when tapped.